A log placed in an application form does not work properly next to a results table in the same form. Its content panel collides with the table view's, and turning on its tool bar shows nothing. The log should get its own panel and a working tool bar.

Today LogView builds its CsContentPanel with the view's own tag. That tag comes from the form's view, and a results table's view in the same form probably carries the same tag, so the two panels end up identified alike. The log panel can then be mixed up with the table's, or replace it. Deriving a separate tag, the view's tag plus "_log", keeps the log's panel distinct. I keep the view's tag itself as it is, since the view still has to belong to the form. setToolBarName only stores the name, so nothing registers that tool bar and the log's actions have nowhere to show. I'll have the setter also add the tool bar to the view's tool bar manager. I still need to check what addToolBar does when it is given the same name twice.

Other work is being done alongside this. TableViewWidget reads the table's values after it is built, and runCommands sends a numerical feature to setResult. The form-objects desktop test should pin this down: put in a log with its tool bar on and a button whose evaluation fills the results table, press the button, and expect the row to appear and the window to close cleanly.